Calls into the chat UI composables no longer type-check: they hand over the composer they hold, but the entry points in ChatUiKt, and BroadcastScreens.BroadcastListScreen, probably expect an app.runtime.s_2 composer. The chat list, search bar, folder tabs, swipe rows and the section headers in ScreenLambdas must build again and render as before, with the same arguments and flags.

In ScreenLambdas the three stickyHeader branches each check composer.R on the passed int, masking with 1 and 129 and comparing to 128. They then call ChatUiKt.ContentCard with ChatSectionType FIRST, SECOND or THIRD, the composer and a fixed 6, and otherwise call composer.U(). The ChatUiKt functions probably declare their composer parameter as app.runtime.s_2 now, while these lambdas hold whatever type the enclosing lambda casts to; in MediaSectionContent that type is e1.s_2. So the call no longer compiles.

I could retype every lambda's composer local, or change the ChatUiKt signatures back, but the lambdas also call R, U, m0, p and j on the same object through its current type. Reworking that across many files spreads the change far wider than needed. A cast at each call into ChatUiKt keeps the change local, and I give each ContentCard call its own cast. The risk is a ClassCastException at runtime if the composer instance is not actually an app.runtime.s_2, so I still need to confirm the runtime composer implements it. The same cast is needed at every other ChatUiKt call site: MessageSearchRow, SearchBar, FolderTabs, ChatActionRow, SwipeActionButton, SwipeActionsBox, ChatListScreen, SwipeableChatRow and ChatRow. BroadcastListScreen needs it too. A test should render each sticky header type and confirm that ContentCard still receives 6 and the skip path still calls U.